The HTTP client reports every transport failure as an RTCException carrying the bare number 9003. That number is typed by hand in more than a dozen catch blocks across the client's request methods. Other parts of the SDK report their error codes the same way, for example 9004 for JSON parse failures in the account code. Nothing ties these copies together. A typo or a later renumbering would silently split the codes that apps check against. I want the HTTP failure code defined once and referenced everywhere. The numeric value apps already receive must not change.

Today each request method in RtcHttpClient wraps its work in several try blocks. Each catch converts the checked exception into an RTCException with a short fixed message and the literal code 9003. The first two methods catch UnsupportedEncodingException when setting the entity. All four methods catch MalformedURLException while building the client and setting timeouts. All four catch ClientProtocolException and IOException around execute. The messages vary ("httppost error", "ClientProtocolException error", "protocol error", "io error"), but the code is always the same 9003, repeated as a magic number at every site.

The problem is not a wrong value but a scattered one. Callers and listeners decide what happened by comparing the code. The account code does the same thing with its own literal 9004 and an inline Chinese message string for JSON failures. If anyone edits one occurrence, or adds a new catch and mistypes the number, clients stop recognising the failure and no compiler flags it. The error codes belong in one shared place next to the HTTP layer, which in this project is HttpManager.

So I am replacing every 9003 in this file with HttpManager.ERROR_HTTP_EXCEPTION. In the account code, the JSON failure gets HttpManager.ERROR_JSON_EXCEPTION together with HttpManager.json_error in place of the inline string. I could have added a private static final in RtcHttpClient alone. That would fix the duplication inside this file, but the account code and whatever reads these codes would still carry their own copies. A shared definition is the point. I also considered giving each exception type its own code, since the messages already differ. That would change what apps receive for failures they already handle, so I am leaving one code for all HTTP-level failures.

The main thing to get right is the value. ERROR_HTTP_EXCEPTION has to resolve to 9003, and ERROR_JSON_EXCEPTION to 9004, so existing integrations keep working. I still need to confirm how HttpManager defines them. They should be static final ints, so they stay compile-time constants and any switch on the code elsewhere still compiles. I also want to make sure RtcHttpClient can reach HttpManager without an import problem or a circular static initialisation. I am keeping every message string in this file exactly as it is; only the numeric argument moves to the constant.

Beyond this file and the account listener, I should search the project for other literal 9003 or 9004 uses. This includes places that compare against them, such as result handlers, listeners, or any switch over error codes. Any I find should point at the same constants so the definition really is single. Documentation of error codes for integrators probably lists these numbers too. It needs a look, but its numbers should not need to change.

For tests, I want each failure path to produce an RTCException whose code equals HttpManager.ERROR_HTTP_EXCEPTION and also equals 9003 numerically, so a future edit to the constant is caught. A malformed URL exercises the MalformedURLException branch in each method. An unreachable host or a closed socket exercises the IOException branch. A JSON parse failure in the account query should reach onQueryStatus with ERROR_JSON_EXCEPTION, equal to 9004, and the json_error message.